In HandleParse, the "TruckInfo_<level>" key is built twice with an awkward explicit StringBuilder chain, and the champion-retrieval loop calls getInt("Score") and throws the result away. Tidy this so the code reads plainly and does no pointless work, with no change in behaviour.

The key used by saveTruckInfo and loadTruckInfo is assembled in both places with new StringBuilder(64), appending "TruckInfo_" and Integer.toString(level). Plain concatenation, "TruckInfo_" + level, produces the identical string and is easier to read. That matters because the comments say both sides must agree on the name of the local file, and identical one-liners make that agreement easy to check. I considered a shared helper for the key, but two short, matching expressions are enough here, and the aim is only to tidy.

In the champion query callback, each ParseObject's "Score" is read and discarded. Only "Level" is used, to set championList[level-1] when level <= 256, so that read is dead code. Parse's getInt should have no side effects, though that is worth a quick check, so removing the read changes nothing. The bounds check and the null-error branch stay as they are. A test should confirm that the saved and loaded key for a given level is still "TruckInfo_3" for level 3, and that championList is filled the same way.